AlarmModel's equals throws a NullPointerException when the mac field is null on the receiving object. Equality checks and collection lookups on alarms that have no MAC address yet should simply compare, treating null like any other value, instead of crashing.

Right now AlarmModel.equals checks for the exact same class, then compares the primitive fields with ==. It compares alarmTime1, alarmTime2 and alarmRepeat through Objects.equals, so those tolerate null on either side. mac is the exception: it is compared with mac.equals(that.mac). That dereferences this.mac, so a model whose mac is null blows up whenever it is compared to an AlarmModel whose index, code, alarmStat1, alarmStat2, type and data all match its own. The existing comment even calls this out as a special case. A model with no MAC assigned yet is probably a normal state, for example before a device is bound.

The fix is to run mac through Objects.equals like the other strings, so both sides may be null and two nulls count as equal. I'll also reword the comment so it no longer singles mac out. If hashCode is overridden, it needs a look to make sure it handles a null mac too; Objects.hash would. A test should pin down four cases: equals with a null mac on the receiver, on the argument, and on both sides, plus the non-null case still comparing by value.